The QR and payment data-transfer classes, IpsschemeAdditionalFieldTemplate among them, mark their fields with the in-house serialization.FormField and JsonName annotations. Others use json.FormField and JsonName. Move them all onto Gson's standard field annotations, so every DTO is mapped to JSON the same way and the same wire key names are kept.

Today IpsschemeAdditionalFieldTemplate tags globallyUniqueId and remittanceData with serialization.FormField and serialization.JsonName. Sibling DTOs such as VendorsListRespDT and PurpInfo use the json.FormField/json.JsonName pair instead. Having two in-house annotation sets is the problem. I'm standardising on Gson, so each field gets @Expose plus @SerializedName with the exact same key string it already had. The JSON names must not drift. That matters here because QrCodeDateAndTime also uses "globallyUniqueId" as a separate field elsewhere in QrBody.

@Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the serializer is configured. If that option is off, the annotation does nothing, and a field that should stay hidden would no longer be kept out. The other DTOs in this group need the same swap, and then the old annotation imports can go. A round-trip test should pin down that both keys are written and read back unchanged. It should also check that a null field is handled the way it was before.